In the fly record list, the date headers further down can lose their divider line. Only the top header should have it hidden. A header row that gets reused below the top, after scrolling, should show its divider like every other header below the first.

Right now convertHead in FlyRecordAdapter sets the header text and hides line1 only when helper.adapterPosition is 0. Nothing ever makes line1 visible again. RecyclerView reuses holders, so the holder that was bound at position 0 can later be bound to a header further down, for example position 2, and keep its hidden divider. The fix is to set the visibility on every bind, tied to the condition itself: visible when adapterPosition != 0, hidden otherwise. I prefer this to adding an else branch because one unconditional call states the rule directly and can't drift. UmTrainingRecordAdapter has the same head-binding logic, so it gets the same fix.

A test should force a reuse. It lays the list out with the date headers at adapter positions 0 and 2 and sets the item view cache size to 0. It makes the viewport one header high and scrolls until position 2 is bound. Then it checks that this is the same holder that was at position 0 and that its line1 is VISIBLE. It should cover both screens.